After leaving edit mode on the album file screen, the select-all callback checks edit mode through the list's adapter in a form that no longer matches how the other screens reach the adapter. The lookup should be consistent everywhere, so the project builds and refresh, load-more and drag selection keep following edit mode.

In the `else` branch of `SelectAllLambda`, the code reads `owner.binding.rv.bindingAdapter.isEditMode` twice. If the list is not in edit mode, it turns refresh and load-more back on. It then passes the inverse of the flag to `setupDragSelect`. The cause is probably that the property-style `bindingAdapter` accessor does not resolve reliably here. The other screens are moving to an explicit `getBindingAdapter()` call on the RecyclerView, and I follow the same form instead of keeping property access. That keeps every edit-mode check alike and leaves the behaviour as it is.

I only touch the two `isEditMode` reads. The `updateSelectCount(... bindingAdapter.isAllChecked())` line stays as it is for now, and whether it should move over too still needs a look. Some of the sibling files gain an import of `com.drake.brv.utils.getBindingAdapter`, so I need to check whether this file needs that import as well. A test should pin down two cases. With edit mode on, refresh and load-more stay off and `setupDragSelect` receives false. With edit mode off, both are re-enabled and it receives true.